The message reader in app.setup no longer matches the code it depends on. The clock handed to it by ReceiptDao is now read through a different accessor, message JSON parsing has moved out of the old parser class, and the sorting helpers for the combined message list have been replaced. As things stand, listing pending messages, listing all stored messages, and choosing ids to revalidate are broken. I want the reader to work with the current clock, parser and ordering code while returning the same results as before, so the store's read paths keep working.

MessageReader is a store block with three modes. Mode 0 lists unexpired ids in the messages bucket, parses each stored JSON object into a Message and keeps the pending ones, meaning critical, needing an ack, and neither acknowledged nor tombstoned. Mode 1 merges unexpired message ids with the archive ids, looks each one up, resolves it through ReceiptDao.resolve, and sorts the result. The default mode reads the revalidateAfter cursor from meta and asks for unexpired ids after it, trying again with an empty cursor if nothing comes back. Every mode reads the time by casting dao.clockSource to ReadinessAction and calling run().

The reader breaks because the code around it has moved. ReceiptDao now holds its clock as a V4.a_2 and reads it with a(). SelectionUpdater already reads the same clock by casting it to ReadinessAction and calling a(). So the accessor the reader calls is probably gone, and the cast and call need to match the one SelectionUpdater uses. Parsing has also moved. ReceiptUpdater now calls TypefaceCompatBase.parseMessage instead of MessageParser.parse, and the reader should call the same entry point so one message never parses two different ways. In mode 1 the sort pair SortKeySelector and SelectorComparator gives way to PriorityComparator and OrderComparator, built with the same arguments: 2 for the key selector and 0 for the comparator.

I could instead keep a run() shim on the clock type, or a forwarding MessageParser, but that leaves two names for one thing. ReceiptDao already reads its clock through a(), and the other blocks are being moved to the new parser at the same time. Matching them keeps the reader the same as its neighbours, so I am only renaming the calls, not changing any logic. The five places that read the time all change the same way. That covers the query time in mode 0, the per-message check, the query in mode 1, and both cursor queries in the default mode. The two parse sites change the same way too.

The edge cases need to come through unchanged. A missing or non-string revalidateAfter still counts as an empty cursor, and an empty first page still falls back to a second query whose result is returned even when it is empty. In mode 1, an id with no value in either bucket still produces no message. A null from the parser, or from resolve, is still skipped. I need to check that parseMessage returns null where the old parser did rather than throwing, because both null checks depend on that. I also need to check that PriorityComparator(2) picks the same sort key that SortKeySelector(2) did.

Beyond this file, the rest of the move probably has to land together. That means the typed K4.c_2<String> return on RecordStore.listUnexpired and listUnexpiredAfter, and the callers in ReceiptDao (all, idsToRefresh) that create MessageReader with modes 1 and 2. I will also look for other places that still call run() on the clock or use MessageParser.

Tests should pin down behaviour rather than names. Mode 0 should return only critical, unacknowledged, non-tombstoned messages whose until_at is after a fixed fake clock. Mode 1 should return the merged messages and archive entries in the same order as before, with a fixture that includes missing ids. The default mode should return at most 16 ids after the stored cursor, and fall back to the start of the list once the cursor passes the last id.